NotifyPresenter, which loads the message list and tells its view only whether loading worked, is written against names that say nothing: a scope annotation `a_2`, injected types `c_2` and `g_2`, a helper `k.b`, fields `c` and `d`, and view calls `I3` and `w3`. Nobody can tell from reading it what is injected or what happens to the view during a load. I want it written in the MVP framework's own vocabulary, matching the other presenters being tidied the same way. Its behaviour must not change: the message fetch, the loading indicator, lifecycle binding and the success callback stay as they are.

Today `loadNotifyList` does the following, written entirely in opaque names:
- It calls `loadMessages()` on the model held in `c`.
- It subscribes on io and retries with `RetryWithDelay(1, 1)`.
- On subscribe it calls `I3()` on the view held in `d`, and after terminate it calls `w3()`.
- It composes `k.b(d)` before subscribing through an `ErrorHandleSubscriber`.
- In `onNext` it calls `onMessagesLoaded()` only when three things all hold: the response `isSuccess()`, `getData()` is non-null, and the view is non-null.

The class is annotated `@a_2`, and `imageLoader` and `appManager` are injected as `c_2` and `g_2`. What each piece means is unclear from the code. The goal is readability and consistency with the sibling presenters, not new behaviour.

I will use the framework's real names throughout:
- `@ActivityScope` for the scope annotation.
- `ImageLoader` and `AppManager` for the injected fields.
- `RxLifecycleUtils.bindToLifecycle(mRootView)` for the lifecycle compose.
- `mModel` and `mRootView` for the presenter's base fields.
- `showLoading()` and `hideLoading()` for the view calls.

The sibling presenters already pair `showLoading` with `hideLoading` in exactly these spots, so that pairing is probably what `I3` and `w3` are. I still need to confirm that `MessageContract.View2` resolves those calls, as it does in the other presenters. I won't add wrapper methods or aliases that keep the old names alive. That would leave two vocabularies in one class, and the goal is a single readable one.

Nothing in the Rx chain should move. The order of `subscribeOn`/`observeOn`, the retry policy, the lifecycle binding and the three-way condition in `onNext` must survive exactly. In particular, a successful response with null data still counts as nothing loaded. I keep the `NotifyPresenter.this.mRootView` null check, because the view can go away before the response arrives. The odd doubled `subscribeOn(AndroidSchedulers.mainThread())` stays as it is; changing threading here would be a separate decision.

Beyond this file, the imports must point at the framework's real packages. The same rename is going through other presenters such as `MachineHandPresenter`, `MachineHandFilterPresenter` and `QuestionAllPresenter`, so they should end up reading alike. A test with mocked model and view should pin down four things:
- `showLoading` is called on subscribe.
- `hideLoading` is called after both success and error.
- `onMessagesLoaded` fires only for a successful response with non-null data.
- No call happens on a failed response or null data.